Voice input in the Ask AI panel is still wired to an older controller, an older recognizer callback and older view names. It does not drive the panel that Ask AI actually uses. Speaking a question should work end to end. While listening, the panel should show the listening label and hide the input bar. Partial text should show as it arrives, and the final text should be sent as a question. Errors, a lost connection and cancellation should put the input back without wiping an answer that is still on screen. The question typed before voice input started should also be kept.

The speech callback class implements `SpeechRecognitionManager.SpeechCallback` and pushes every UI change through `AskAiController` and a set of `NotchLayoutHolder` views: `askQuestionText`, `askAIIntroFrame`, `motionLayout`, `recordingIcon`, `navigationLayout`, `askAnswerText` and `notchTimeText`. The Ask AI panel's state (streamed answer text, the busy flag, the saved question) lives in `AskAiManager`. So the callback reads and writes state that the panel never looks at. Cancelling even calls `CallSessionManager.startMaps()`, which has nothing to do with speech. The fix is to implement `SpeechRecognizerManager.Listener` instead and talk to `AskAiManager` and the panel's own views directly.

I could keep `AskAiController` as a thin adapter that forwards to `AskAiManager`. I'd rather not. That would leave two copies of the same ideas, `lastQuestion` next to `lastAnswer` and `askAiShownFlag` next to `isBusy`, and they could drift apart. Instead I widen the few members the callback needs to `internal` on `AskAiManager`, notably `lastAnswer` and `isBusy`. The manager's comment already describes `lastAnswer` as the question kept aside while the recognizer shows its status text, so saving the typed question there is the intended use. The listener methods map one to one: `onPermissionDenied` becomes `onCancelled`, and `onSpeechEnd` becomes `onListeningStopped`.

The behaviour I need to preserve is the visibility choreography.

When listening starts, the current question text is saved only if its trimmed form is non-empty, so a blank field does not overwrite an earlier saved question. The keyboard hides, the question view shows the listening string, and the empty state hides while the conversation layout shows. The input bar scales out and the answer and copy button clear.

Partial results are ignored when blank. A blank final result restores the question and scales the input bar back in. A non-blank final result goes to `sendRequest`.

On error, the input bar returns only when `isBusy` is false, so an answer being streamed is not hidden. If `lastAnswer` is null, the question view clears and the empty state comes back. The message check stays a case-insensitive prefix match on "network" or "internet", which now triggers `showNoInternet`.

Threading needs care. `updateMicPulse(true)` runs on the calling thread right away, while the view work is posted through `runOnMain`. In `onCancelled`, `SpeechRecognizerManager.reset(context)` and `hideKeyboard` also run on the calling thread, and only `resetToIdle` is posted. That reset now stops `SpeechFeedback` instead of starting maps. I should check that `hideKeyboard` and `reset` are fine off the main thread.

Outside this file, `NotchLayoutHolder` has to expose `questionTextView`, `emptyStateLayout`, `conversationLayout`, `editQuestionButton`, `inputBarLayout`, `answerTextView` and `copyButton`, and the layout binding has to fill them. That still needs a look. `expandAnimation` should likewise read the panel height from `AskAiManager` instead of `AskAiController`. Any place that registers this callback with the recognizer has to pass it as the new listener type. Once nothing references `AskAiController`, it can probably go.

Tests should pin down these points:
- A whitespace-only question does not replace a saved `lastAnswer`.
- A blank partial result leaves the text alone.
- A blank final result restores the question and brings the input bar back.
- An error while `isBusy` is set leaves the input bar hidden.
- An error with a null `lastAnswer` shows the empty state.
- "Network…" and "INTERNET…" messages trigger the no-internet view, but a message that merely contains those words does not.
- The mic pulse flag flips on the calling thread before the main-thread UI update runs.